The loading-bar code on the splash screen (class SplashScreen) is hard to follow because of its field names. The top bar texture is stored in a field called `temp`. The running fill fraction is called `lodingbartemp`, which is misspelled and says nothing about what it holds. The full bar width is `p_barsize`. Anyone reading or changing the progress tick, or the disposal, has to work out what each one means. I want these fields named for what they hold so the splash logic reads clearly. The behaviour must stay exactly the same: same timing, same fill, same switch to the main screen, same cleanup.

Right now the splash screen loads "loadingpage/loadingbartop.png" into `temp` and sets linear filtering on it. It builds a `Progress` centred around 360 and 640, and stores the bar width in `p_barsize`. It then runs a forever action that every 0.02 s adds 0.01f to `lodingbartemp` and calls `setxy(lodingbartemp * p_barsize)`. Once the fraction reaches at least 1, it switches to `MainScreen`. In `dispose`, `temp` is released along with the stage, the batch and the animation frames.

The code works. The problem is only readability. `temp` suggests a throwaway local, but it is really a texture that lives for the whole screen and has to be disposed. `lodingbartemp` is a typo plus "temp", and it hides that it is a 0-to-1 progress fraction. `p_barsize` is vague about being a width in pixels. I'm renaming them to `barTopTexture`, `loadingProgress` and `barWidth`.

I also considered a bigger cleanup: driving the fill from elapsed time instead of summing 0.01f, or clamping the fraction so float drift can't overshoot or need an extra tick. That would change behaviour, and the existing comment already documents the extra-tick quirk. So I'm keeping this a pure rename. The `>= 1` check, the 0.02 s delay, the 0.01f increment and the initial values of 0 stay as they are.

All three fields are private, so the rename touches only this class: the declarations, their setup in the screen's construction, the runnable, and `dispose`. It is still worth searching the project for any reflective or string-based access, though that is unlikely. I'll keep the existing comments about centring and the fill math, since they still apply.

A test should pin down what the rename must not change. After roughly 100 ticks the fill width reaches about the full `pbar` width and the screen switches to `MainScreen`. `dispose` must still release the top bar texture, with no leak and no double-dispose.